The status feed code identifies each kind of status (meal photo, medicine, blood sugar, sports, BMI, blood pressure, service reply, glycated haemoglobin, diabetes case) by bare integers 0 through 8. These numbers are repeated in StatusAdapter, HomeLvAdapter, HomeFragment and HomeFragmentNew, with only a few Chinese comments saying what they mean. Readers have to decode them, and anyone adding or changing a type can easily mismatch a number. I want every place that builds or renders statuses to refer to the kinds by name, with one shared definition. Behaviour and the numeric values must stay the same.

StatusAdapter's getView switches on statusDataType three times. The first switch inflates a holder when convertView is null. The second recovers the holder from the tag of a recycled view. The third binds the item. All of them use literal cases. 0 is the meal/photo holder and 1 is medicine. 2, 4, 5 and 7 share StatusCheckViewHolder. 3 is sports, 6 is the online-consultation service reply and 8 is the diabetes case. Literals also appear outside the switches. There is an inner check where only type 2 shows photos, and there is the header call where type 6 passes true to showHeader. The only hints at meaning are scattered comments such as 饮食, 用药 and 在线问诊回复, and the check group has no comment per type at all.

The real problem is that the same numbers live in several files. HomeFragmentNew writes them with setStatusType when it converts a server Status into a StatusData subclass. HomeLvAdapter and HomeFragment read them back. Nothing ties the producer to the consumers except everyone agreeing on 0 to 8 by convention. A typo such as writing 5 where 4 was meant would compile cleanly and show the wrong layout, or cause a ClassCastException on the holder or item cast.

I am putting named int constants in the shared Constants class under com.lannelix.tangqu.constant: STATUS_TYPE_PHOTO, MEDICINE, SUGAR, SPORTS, BMI, PRESSED, SERVICE, GHB and CASE. They must be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. Given that, the change here is mechanical. I import Constants and replace every literal in the three switches, in the photo check and in the service comparison for the header. The Chinese comments can stay as they are. An enum is the other shape the code might suggest. But setStatusType and getStatusType already carry an int, and the value comes straight from the server mapping. An enum would mean converting at every boundary and changing the StatusData API. That is a larger change than the readability goal justifies, so plain ints it is.

Edge cases are mostly about keeping the numbers identical. Each constant has to equal the literal it replaces: PHOTO 0, MEDICINE 1, SUGAR 2, SPORTS 3, BMI 4, PRESSED 5, SERVICE 6, GHB 7 and CASE 8. Any shift would silently change which holder a recycled view is cast to. If two constants shared a value, the switches would fail to compile with duplicate labels, which is actually a useful guard. The StatusCheckViewHolder grouping of SUGAR, BMI, PRESSED and GHB has to stay the same in all three switches. Otherwise the recycle path would cast a tag to the wrong holder class. The existing comment says types 2, 4, 5 and 7 share a layout. It still reads correctly, although it now cites numbers instead of names.

The other producers and consumers need the same treatment. These are HomeFragmentNew's getData* builders, HomeLvAdapter's inflate and recycle switches, and HomeFragment's time-refresh loop. Anything else that compares getStatusType against a literal still needs a look, for example getItemViewType, any view-type count, or other activities. I should also check that these constants are not already defined under other names somewhere in Constants.

Since behaviour should not change, a test should pin the values. A simple unit test can assert each STATUS_TYPE constant equals its expected integer. Beyond that, an adapter-level check can bind one item of each type into StatusAdapter twice, once fresh and once with the returned convertView. It should confirm that the same holder class comes back. It should also confirm that only the service type gets the true header flag and only the sugar type shows photos among the check group.